The PIO settings class only lets a host app set the server address, the starting product and the country. Every other option, such as header colour, coasters type, photo sources, image URLs and callback, can't be set through a public API. Hosts and tests need a supported way to configure all of them.

PIO already has a getter for each setting, like getCoastersType, isSideMenuEnabled and getImageUrls. Its class comment still says the host sets only the server, product and country. Tests such as ProductDetailsTest, SideMenuTest, PhotoTestBase and CartAndSettingsTest get around this by assigning the static fields directly, as in PIO.coastersType = 1. That only works because they sit in the same package, and it bypasses whatever the SDK does through its accessors. I'll give each remaining field a plain static setter next to its getter, and reword the class comment so it says any setting the host doesn't set keeps its default.

After that, every direct field write in the tests becomes a setter call. In this file the coasters type switches to 1 and then to 4. ShopFixture resets it to 0, and that fixture goes public along with its await helper. PhotoTestBase should probably reuse ShopFixture so the server URL and the rest of the state are reset the same way everywhere. The existing assertions already cover how coasters type 1 and 4 behave, so they should pass unchanged, which shows the setter has the same effect as the old assignment.